The exam stats binding still exposes its unnamed image view as imageView4, while the neighbouring bindings (exam details, about us, calendar, online exam attendance, chart label) now expose their matching view as BindingInflater. Code that reads that view through the exam stats binding under the shared name does not compile. The exam stats binding should expose the same image view under BindingInflater, with construction otherwise unchanged, so all the bindings line up.

Right now ExamStatsBaseBinding declares a public final ImageView called imageView4. The protected constructor takes it as the sixth argument, between examSummaryCard and ivAbsent, and assigns it to the field. Elsewhere the equivalent views are already BindingInflater. In ExamDetailsBinding even the view-id table registers R.id.BindingInflater where it used to register R.id.btnBack. So this binding is the odd one out. The name itself is unclear as a view name, but it is the one the rest of the code is converging on, so I follow it rather than invent another.

The fix is a plain rename: the field, the constructor parameter and the assignment become BindingInflater. The type stays ImageView and the parameter keeps its position, so the subclass or generated implementation that calls this constructor still passes arguments in the same order. I am not adding a second field or a deprecated alias for imageView4. A duplicate public field pointing at the same view would just leave two names to keep in sync.

Other code still needs a look. Anything reading binding.imageView4 on this class, probably fragments or adapters for the exam stats screen, has to switch to BindingInflater. If the layout behind this binding carries an id for that image view, it probably needs the matching id, as ExamDetailsBinding shows. A compile of every caller is the main check. A simple test should inflate the layout and assert that BindingInflater is a non-null ImageView, distinct from ivAbsent, ivLate, ivLeave and ivPresent.